The ad-related fields in MainActivity have names that say nothing about what they hold. The banner container is called `rel`. The banner view is `adView1`, with a numeric suffix even though it is the only one. The two ad requests are `adRequest2` and `adRequest223`, and nothing tells you which is for the banner and which for the interstitial. Anyone reading the lifecycle methods or the click handlers has to trace each one back to understand it. I'd like these renamed so the names describe what each one holds and which ad it serves. Behaviour must stay exactly as it is.

MainActivity holds five ad-related fields. `rel` is the RelativeLayout found by `R.id.adsLayout`. `adView1` is a banner AdView built in onCreate with `AdSize.BANNER`. `adRequest2` is built and passed to `adView1.loadAd`. `adRequest223` is built and passed to `miInterstitialAd.loadAd`. The AdListener on the banner clears `rel` and adds `adView1` in onAdLoaded. `adRequest223` is reused in two click handlers: the uninstall confirmation and the share/rate path. In both, the interstitial is reloaded and shown only if `isLoaded()`. onPause, onResume and onDestroy forward to `adView1.pause`, `resume` and `destroy`.

Nothing here is broken. The problem is that the names carry no meaning. `rel` hides that it is the ad container. The `1` on `adView1` suggests a sibling that does not exist. `adRequest2` and `adRequest223` look like leftovers from trial and error, and the only way to tell them apart is to find where each is passed.

I plan a straight rename with no change in behaviour. `rel` becomes `rel_ads`, keeping the existing underscore style used by `tv_feed` and the other fields. `adView1` becomes `adView`. `adRequest2` becomes `bannerAdRequest` and `adRequest223` becomes `interstitialAdRequest`, so each request names its consumer. I considered folding the two requests into one shared AdRequest, since both come from the same plain `new AdRequest.Builder().build()`. I am not doing that: it changes structure rather than just naming, and it would blur which ad each reload serves. I am also leaving `miInterstitialAd` alone. Its prefix is unclear, but it is already readable enough, and widening the scope adds risk for little gain. The same goes for the load-then-check-`isLoaded` ordering in the click handlers. I am not touching it here.

Every use has to move with its declaration, or the class will not compile. For `rel_ads` that is the findViewById call and the two calls inside the listener. For `adView` it is the construction, setAdUnitId, setAdSize, setAdListener, loadAd, addView, and the three lifecycle calls. For `interstitialAdRequest` it is the initial load plus the two click-handler reloads. These fields have package-private default visibility. Before finishing I still need to search the rest of the project for any references to the old names from the same package. That is probably none, but it has to be confirmed rather than assumed.

There are a few edge cases worth keeping. The listener's `removeAllViews` before `addView` guards against a second onAdLoaded trying to re-parent the same view, and it stays as it is under the new names. The comments in onPause and in the uninstall handler describe behaviour, not names, so they stay accurate without edits. The string IDs `"YOUR_BANNER_AD_UNIT_ID"` and `SharedPrefsClass.AD_Intestirial` are left untouched. The layout ID `R.id.adsLayout` keeps its name too, because renaming it would spill into the XML.

For checking, a compile is the main gate, since any missed reference fails the build. Beyond that, a quick instrumented or manual run should confirm four things: the banner still appears inside the ads container once loaded, the interstitial still shows from the uninstall and share/rate paths when it is ready, and pausing and destroying the activity still reach the same AdView instance. Nothing new needs a unit test, because the observable behaviour is meant to be identical.